Code across the app calls emptiness checks through a helper named `StringUtils2` in `com.naver.clova.minute.utils`. The "2" suffix is unclear, and call sites should use the plain `StringUtils` name from the same package. This covers the login view model, the adapters, the API client and the device preferences. Every empty/non-empty decision must behave exactly as before: terms URLs, invite codes, profile images, endpoints, session keys, notice IDs and memo rows.

The login view model uses `StringUtils2.isEmpty` and `isNotEmpty` in three places. In `getTermsUrl`-style building, an empty url throws and an empty invite code appends only `&lang=ja`. When landing URLs load, an empty `TERMS` sets `LoginState.Error`. `hasInviteCode` is the third. Other files use the same class for profile images, debug endpoints, session keys, stored notice IDs, sort types, expiration reasons and memo rows. The wanted result is that callers use `StringUtils` from the same `com.naver.clova.minute.utils` package. I change only the import and the qualifier and leave every condition and branch as it is. Keeping `StringUtils2` as an alias would leave two names for one thing, and inlining Kotlin's `isNullOrEmpty` would change more call sites than the rename needs.

The risk is behavioural. `StringUtils.isEmpty` and `isNotEmpty` probably take nullable arguments, like the old ones, because values such as `inviteCode`, `terms` and `ids` can be null here. I still need to confirm that they treat null and "" the same way and don't trim whitespace. If they differ, "   " could become a valid terms URL or invite code. Files not shown here that use `StringUtils2` need the same update, and I need to check whether `StringUtils2` itself is then removed. A test should pin null, "" and a non-empty value for the terms URL builder, `hasInviteCode`, and the notice-ID comma joining.